In the normal-goods order detail screen, each quoting driver's vehicle summary shows a bare "吨" with no number: for example "平板|13米|吨" instead of "平板|13米|32吨". Shippers choosing a carrier cannot see how much the truck can carry. The vehicle load capacity should appear before the unit, both in the quote list and after a driver is chosen.

The SDNormalGoodsActivityTest currently asserts that the driver rows read "李师傅 平板|13米|吨" and "张师傅 厢式|9.6米|吨". So the test pins down the broken output: the vehicle type and length are filled in, but the capacity segment before "吨" is empty. The capacity is probably read from a field name that doesn't match what the quote or vehicle data provides, or it is never bound. Only the test file changes here, so I don't expect the capacity to come through just because the expected strings ask for it. It is still worth checking where the driver-row binding builds this string and what fields the fixture data sets.

I'll update the expectations so they carry the numbers: 32吨 for 李师傅's flatbed and 10吨 for 张师傅's box truck. I'll also update the prefix check on the row that remains after "选他承运" is tapped, so the chosen-driver view shows the same capacity. The freight (运费), quote (报价), and 接单重量 parts stay the same, because they already render correctly. Each assertTrue passes the full text as its message, which makes a missing or wrong number easy to spot. Checking both drivers matters, because one has a whole-number 13米 length and the other a decimal 9.6米 length, and both should still format cleanly with the capacity added.